When a user removes a saved netbanking or bank-transfer option from the payment options screen, the code that builds the "change preferred payment method" request goes through the opaque calls `okhttp3.s.a()` and `.b()`. Nobody reading it can tell that a form body is being assembled and then finished. The request should be written against OkHttp's normal, named form-body builder API. The fields sent should stay the same: payment method id, type, and a "remove" status. The aim is to make the removal flow readable and safe to maintain alongside the other call sites getting the same treatment.

In both removal branches, one for "netbanking" and one for "bank_transfer", the handler reads the option id and gets the repository from the activity's view model. It then creates a builder with `okhttp3.s.a()`. It adds "payment_method_id", "payment_method_type" and "pref_status" = "remove" through `addHeaderIfBothPresent`, finishes the builder with `.b()`, and passes the result to `changePreferredPaymentMethod` before calling `trackEvent`. The logic is fine. The problem is that those two calls hide what object is being built, so the name `changePrefMethodReqData` is the only clue that this is form data.

I'll construct `okhttp3.FormBody.Builder()` directly and finish with `build()`. That matches how the neighbouring code is moving toward real builder names, such as `HintRequest.Builder()` and `build()`. I'm keeping the rest of each branch as it is, because the two branches differ only in the method type string. Folding them into one helper is tempting, but it would mix a readability rename with a restructuring. The confusingly named local `addHeaderIfBothPresent`, which holds the built body, stays for now too.

There are a few things I still need to check. `addHeaderIfBothPresent` must accept a `FormBody.Builder` as its first parameter. `changePreferredPaymentMethod` must take the `FormBody` that `build()` returns, and that type probably already matches what `.b()` produced. Given a recorded repository, a test should confirm that each branch sends a body with exactly those three fields and values: the option's id, "netbanking" or "bank_transfer", and "remove". It should also confirm that `trackEvent` still fires with "SDKPaymentOptionsRemoveBankTapped" and the matching type.